The shared Robolectric test setup resets the global EventBus default instance and disconnects the MySocket singleton before every test. It should only reset app-level state and the stub server, and leave the bus and socket alone. That keeps per-test setup lean and avoids breaking tests that depend on those singletons.

Right now `useThisTestsApp` does several things. It clears each module type's static `hasInit` flag and calls `ARouter.init(app)`. Then it uses reflection to null out `EventBus`'s `defaultInstance` field and calls `MySocket.getInstance().disConnect()`, and finally it calls `TestServer.pointAppAtIt().reset()`. The comment justifies the bus and socket reset by saying that screens from earlier tests are never destroyed. The reflective write depends on a private field name in the EventBus library, which is fragile. Dropping the default instance can also orphan subscribers that a test registers before this helper runs, and disconnecting the socket may interfere with code that expects it to stay up.

I'm removing both resets, along with the `MySocket` and `EventBus` imports that only they used. The server reset stays. I'm not looking for a gentler reset that the code might suggest, because the goal is for the helper not to touch these singletons at all. Leftover screens from earlier tests may still receive events or socket traffic, so I still need to check that tests don't pick up cross-test subscribers. A test should pin down that two consecutive tests don't see each other's EventBus events or socket state.